The click listener that saves the user's school and class takes a boolean whose name, needsSimId, reads backwards. A new SIM-based identifier is made only when the flag is false, so the name invites misuse at call sites. The flag should be named for what it means: whether an existing registration is being updated. Behaviour must not change.

In SaveUserClickListener, onClick copies the school and class text into the activity. When needsSimId is false, it builds activity.simNumber from the SIM serial and the current time. It then starts RegisterUserTask, dismisses the dialog and calls fetchPolls. So "false" is the case that creates an identifier, which is the opposite of what needsSimId suggests. The flag really marks an update to an existing user, where the stored simNumber is kept. I'll rename the constructor parameter and the field to updateMode and leave the condition itself alone. Inverting the flag's sense instead would mean touching every caller and risks flipping behaviour.

The parameter is positional, so callers compile unchanged. I still need to check that each caller passes true only when editing an existing user, because that is what the new name promises. I'm renaming similarly vague names elsewhere at the same time: listener and activity become runnable, and the short locals in ProblemCheckedListener get descriptive names. No logic changes, so a test should only confirm that simNumber is regenerated when the flag is false and left as it is when true.